The shared analytics tracker on every presenter is exposed under the name `themeHolder`, which says nothing about what it does. Anyone reading a `trackPage` or `trackVideoEnd` call has to look up what a "theme holder" is. The field should be named for its purpose, and every caller should use that name.

`BasePresenter` declares a public final field `themeHolder` of type `AnalyticsTracker` and creates it in the constructor. Subclasses and views reach into it directly. `VideoPlayerPresenter` calls `reset`, `trackVideo` and `trackVideoEnd` on it. `PlayerActivity` and `PlayerController` call `trackVideoStart`, `trackVideoPause` and `trackVideoEnd` through `getPresenter()`. The page presenters (home, collection, show detail), `MoreFragment` and `SplashActivity` call `trackPage`, `trackCollection`, `trackShow` and `trackArticle`. The name is the only problem. The type and its methods already say analytics, and there is nothing theme-related about them.

I'll rename the field to `analyticsTracker` and update every access. I won't add a getter or wrap the field, because a plain rename is the smallest change that fixes the naming. Behavior must stay the same: same instance, same calls, same order. One example is the comment in `VideoPlayerPresenter` about resetting "the theme holder", which probably needs rewording to match. A test doesn't have much to check beyond the build compiling. I still need to look for any other references, for example through reflection or in test code, that the compiler wouldn't catch.